The playback screen's shuffle and repeat indicators can be tapped to change modes, but nothing checks that they cycle correctly. Only the menu entries are covered. Shuffle should toggle between shuffle and sequential. Repeat should step from off to one track, to all tracks, and back to off. Returning to off should show a "repeat is off" toast. This should be covered so a regression in tap handling is caught.

The existing playback tests drive shuffle and repeat through the menu, for example menu(R.id.repeat_mode_off), and then check the service's Playlist plus the PLAYLIST_MODE preference. The on-screen indicators, indicator_shuffle and indicator_repeat, are a second way to change the same state. As far as I can tell nothing exercises them, so a broken click listener or a wrong step in the cycle would go unnoticed. I add a test that starts playback with tapRow(row('a')) so the service has a playlist. It then clicks each indicator repeatedly and asserts the mode after every click. I use the click helper, which probably already exists in ScreenTestBase, rather than building a new path.

The test should pin the whole order. Shuffle goes from SEQUENTIAL to SHUFFLE and back. Repeat goes ONE_TRACK, then ALL_TRACKS, then OFF. Checking each step catches a cycle that skips a state. It also matters that the cycle wraps back to OFF. When it does, the user should see a toast with R.string.repeat_is_off, so I compare it against ShadowToast's latest text, which needs that import. I leave the preference assertion to the menu test. No production code should need to change, though the initial repeat mode being OFF is an assumption worth checking.